The play-status covers (PlayStatusCover and PlayStatus2Cover) switch on a raw -99015 to detect when video rendering starts. That number is opaque and breaks silently if the player library changes its event codes. The check should use the player library's named render-start event instead, so the intent is clear and stays correct.

In the cover's onPlayerEvent switch, the render-start branch matches the literal -99015. The comment says "开始渲染画面" (start rendering the picture). On a match it logs "when player start render video stream" and tells liveDesktopStatusListener, if it is non-null, that the desktop status is false. The magic number stands in for a constant that the playerbase library probably already exposes on OnPlayerEventListener as PLAYER_EVENT_ON_VIDEO_RENDER_START. I'll import that interface and put the constant in the case label. Because it is a compile-time constant, it stays legal in a switch. The branch body and the error branches stay as they are.

PlayStatusCover has the same literal in the same kind of switch, so I'll change both covers together. Otherwise one would be left behind. I'll also check whether any other cover switches on raw event codes.

A test should send the library's render-start event to each cover and check that the listener gets false. It should also check that a null listener is skipped without error.